The user-center screen's binding class still refers to the old view-model and layout names. The view model now exposes the head image as headImgUrl, and its commands as tabCommand, cameraCommand, backOnBackPressedCommand and albumCommand. The user-name text view is now called nameText. Because the binding still asks for iconPath, checkedChangedCommand, avatarClickCommand, backCommand, nickNameClickCommand and tvUserName, the screen no longer builds against the renamed code. The binding should use the current names, and the avatar, back, tab, nickname and user-name two-way behaviour should stay exactly as it is.

UserCenterFragmentBinding reads its values from a UserCenterFragmentVM. The 0xd pass reads the observable iconPath and registers it at slot 0. The 0xc pass reads four plain command fields when the view model is non-null. The 0xe pass pushes userName into tvUserName, and on a full refresh (0x8) a text watcher is attached to that same view. The inverse listener reads tvUserName's text and writes it into viewModel.userName, doing nothing when the view model or the field is null.

The view model and the generated base binding were probably renamed together, as part of a wider rename. The neighbouring bindings show the same pattern: backCommand becomes backOnBackPressedCommand in ResetPwdActivityBinding, and view ids such as tvUserName and tvClassName are renamed in the task bindings. This class has to follow the new names.

I am only swapping identifiers. The mapping becomes headImgUrl for the icon path and tabCommand for the checked-changed command. cameraCommand goes to the avatar listener, backOnBackPressedCommand to the head-icon listener, and albumCommand to the nickname listener. The tvUserName references in the constructor's setTag, in setText, in setTextWatcher and in the inverse listener all become nameText. The local variable names (viewModelIconPath, viewModelAvatarOnClickListener, localFieldTvUserName and so on) can stay. Renaming them would widen the change without affecting behaviour. I leave the dirty-flag masks, the registration slot and the null guards untouched, so the rebinding rules stay as they are.

The pairing needs a check. The avatar listener is wired to cameraCommand and the nickname listener to albumCommand. That only reads correctly if the renamed view-model fields carry the same actions the old ones did, and this still needs a look in UserCenterFragmentVM. userName keeps its name, so the two-way path is unaffected apart from the view reference. Any other binding or layout expression that still uses the old field names probably needs the same treatment.

A test should confirm that the class compiles against the current view model and base binding. It should check that setting headImgUrl updates the avatar image, and that each click and tab change reaches its renamed command. Typing into nameText should update userName, and a null view model should still produce null text without writing anything.